The toolbar setup in the language screen of LanguageActivity is hard to read. Its local variables have vague names: flbtopbar, backpress, tvSetting. Visibility is set with raw numbers, 0 and 4, instead of named values. Anyone maintaining this method has to work out which view is the back arrow, which is the title and which is the toolbar container, and what the numbers mean. I want the method to read clearly, with descriptive local names and named visibility values. Behaviour must not change: colours, title text, click handling and which arrow is visible must all stay exactly as they are.

The method takes the ToolbarBinding from languageBinding.toolbSettingLanguage and casts three of its views. thirdView is a LinearLayout held as flbtopbar, and it is the container whose background switches between dark_background_light and day_background_light depending on isNightMode. firstView is an AppCompatImageView held as backpress, the back arrow that gets tinted and wired to ClickListener(this, 0). secondView is a TextView held as tvSetting, the title that gets the tint and the chose_language string. At the end the container is made visible with setVisibility(0). The arrow gets setVisibility(4) when fromSplash is set, and setVisibility(0) otherwise.

Nothing is broken. The problem is readability. The names describe neither what the views are nor where they sit, and the numeric constants force the reader to rely on a comment to know that 4 means INVISIBLE. I plan a pure rename: toolbarLayout, backButton and toolbarTitle. I will also replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which are the same values, so the compiled behaviour is identical. I thought about also converting the tint literals -1 and -16777216 to Color.WHITE and Color.BLACK. I'm leaving those alone for now, because the comment above them already explains them and it keeps this change narrowly about toolbar naming and visibility. Renaming the binding fields themselves (firstView and so on) would ripple into other files, so that is out of scope.

These are locals inside one method, so the only requirement is that every use is renamed consistently. That means the background-colour branches, the colour filter and click listener on the arrow, the title text calls, and the trailing visibility logic. The early return inside the fromSplash branch must stay, so the arrow still ends up INVISIBLE rather than being overwritten to VISIBLE. The comment about keeping the arrow's space still applies to View.INVISIBLE. The project already uses View, since toolbarLayout is declared with that type, so no new import should be needed, though I'll confirm it compiles.

No new tests are strictly required for a rename. If there is UI coverage, it should pin down four things: the back arrow is invisible but still takes space when opened from splash, it is visible and triggers the back action otherwise, the toolbar is always visible, and the title shows the chose_language string tinted for the current theme.